The import settings keep the duplicate-handling mode in a field and accessors called headerRowCount. The name describes something else and misleads readers and callers: the importers, the wizard and the tests all use it as the duplicate mode. It should be named for what it actually holds.

Today ImportSettings has a protected int headerRowCount, defaulting to 3, with getHeaderRowCount and setHeaderRowCount. Nothing uses it as a header row count. AbstractImporter copies it straight into its own duplicateMode field. ImportWizardDialog fills it from the wizard's "modus" property. CsvImporter writes it when a "modus" property change arrives. The CSV test sets it to the test's modus. So the name is simply wrong, and anyone reading the settings could think it controls how many header lines get skipped. I rename the field and both accessors to duplicateMode and keep the default of 3. It is purely a rename, so behaviour must not change.

The rename also has to reach the ImportSettingsAccessor interface, the field access in CsvImporter, the call in AbstractImporter, ImportWizardDialog and CsvImportTest. Other callers or subclasses in the project probably exist too, so I need to search for every remaining reference to the old name. The existing CSV import test, run with each modus value, should still pass. It pins down that the value set through setDuplicateMode is the one the importer uses.